The restart wrapper for challenge composables in app.challenge, ParamLambda, also carries the restart blocks for two study-section composables: the section card (caseIndex 2, plus its own constructor with a modifier, flag, content argument order) and the transitivity item (any other caseIndex). Because of this, the challenge package imports app.study6.TransitivityPair and is tied to study UI it does not use. Only the GraphNodeItem and StatusLabel cases should stay there. The two study cases should live beside the study UI, and behave exactly as they do today.

Right now ParamLambda.invoke switches on caseIndex. Case 0 calls GraphNodeItem, case 1 calls StatusLabel, case 2 casts value and extra to a modifier and content and calls DisplayComponents.SectionCard, and the default casts value to a TransitivityPair and calls TransitivityItem. Every case passes m2.r_2.L(flags | 1) and the untouched mask. A second constructor fixes caseIndex at 2 and takes modifier, flag, content, which differs from the general value, extra, flag order. The two study cases are why this challenge class imports app.study6.TransitivityPair. The same kind of split is happening in WordLabelContent and QuizScreenLambda, so this follows one cleanup.

I am moving cases 2 and default, along with the fixed-index constructor, into a new app.study.ui.SectionRestartLambda. I keep the case numbers, the field layout and both constructor signatures, so each caller only needs a different class name and gets the same arguments. I could give each composable its own small class, but keeping the merged shape makes the move mechanical and keeps the cast order intact. In the new class those composables are called as ProCardContent and renderPanel. I still need to check that those names resolve in DisplayComponents. After the move, ParamLambda's comment says that only 0 and 1 remain and where the others went, and the TransitivityPair import is dropped.

The main risk is a quiet one. A ParamLambda built with caseIndex 2 or higher will match no case, so it renders nothing and throws nothing. Every site that uses the five-argument constructor or passes those indices has to move to the new class. I will search the project for these sites. Tests should check four things: caseIndex 2 on the new class reaches the card composable with flags | 1 and mask; the default case reaches the pair composable; the fixed-index constructor keeps caseIndex 2 with modifier as value and content as extra; and ParamLambda cases 0 and 1 pass the same arguments as before.